Other classes reach straight into the fields of SolvvyWebView and SolvvyWebActivity, such as the cancel listener, the pending file-path callback and the support-opened flag. Those fields should be private and reached only through accessors. That way each class owns its state, and the file chooser and support-dialog flows keep working as they do now.

In the file-chooser branch (case 2), onShowFileChooser reads cancelWebViewListener directly off the SolvvyWebView target. It returns false when that listener is null. Otherwise it casts the listener to SolvvyWebActivity, reads filePathCallback and calls onReceiveValue(null) on any pending callback, then assigns the new valueCallback to the field. I want those fields private, so every one of these direct accesses has to become a getter or setter call: getCancelWebViewListener, getFilePathCallback and setFilePathCallback. The control flow stays identical.

This is one step in a wider encapsulation pass. RunnableTask4 also touches supportOpened directly and needs getSupportOpened and setSupportOpened. The two classes also need the accessors themselves. Other callers of these fields probably exist and still need checking. A test should pin down three things: a null listener returns false, an earlier callback receives null before it is replaced, and the new callback gets stored.